DataResponse and several sibling protobuf-lite message classes are hard to read and fragile. Their dynamicMethod dispatches on the raw ordinal of GeneratedMessageLite.MethodToInvoke, as bare cases 0 through 6. That only works as long as the enum's declaration order never changes, and a reader can't tell which operation each branch handles. The string setters also take a parameter called "str", which says nothing about its role. I'd like these classes to dispatch on the MethodToInvoke constants by name and to use a descriptive setter parameter name. Behavior must stay exactly the same.

Right now DataResponse.dynamicMethod switches on method.ordinal() and matches integer cases 0 to 6. Case 0 returns the byte 1, case 1 returns null, and case 2 builds the message info from the info string and the field-name array. Cases 3, 4 and 5 return a new DataResponse, a new Builder(0) and DEFAULT_INSTANCE. Case 6 lazily creates the cached PARSER under a lock on the class. The same ordinal pattern shows up in DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, ResponseDetails, CaptioningPreferences and ScsResponse. Several of those carry a comment saying the cases follow the ordinal order of MethodToInvoke, which admits that the mapping is implicit.

The problem is that the dispatch is tied to where each constant sits in the enum, not to what the constant is. If MethodToInvoke were ever reordered or extended in the middle, every one of these switches would quietly route operations to the wrong branch. Nothing would fail to compile. The numbers also hide intent, so a reader has to look up the enum to learn that case 6 is GET_PARSER.

Java lets me switch directly on the enum and use the unqualified constant names as labels. Going by the existing bodies and that comment, the mapping in order is GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep every case body byte for byte. The info strings and object arrays are opaque tables and I won't touch them. I also keep the braces in the files that use block-style cases. I prefer this to defining named int constants for the ordinals, because those would still depend on declaration order and add nothing over the enum itself. A chain of if/else comparisons would work too, but it is wordier and drops the switch shape that every other message class uses. One subtlety is the fall-through past GET_PARSER. Whatever each method currently does after the last case, such as a default branch or a trailing throw, should stay as it is, so any constant that isn't handled still ends up in the same place.

I'll do the setter rename in the same pass. In DataResponse, the static helpers setDebugLogOf, setMessageOf and setSafetyAttributesOf each take a parameter I'll rename from str to value. So do the private setDebugLog, setMessage and setSafetyAttributes and the matching public Builder methods. The bytes variants already use the name bytes. Parameter names aren't part of a Java method's signature, so no caller needs to change. The value.getClass() null check, the bitField0_ bits (2 for debugLog_, 1 for safetyAttributes_) and typeCase_ set to 1 for the message oneof all stay as they are.

One thing still needs a check. A switch on an enum compiles to a synthetic lookup table rather than a direct ordinal comparison, and that matters only if something relies on exact bytecode shape, for example shrinker rules. That is probably not the case, but I'd confirm it before merging. The remaining message classes in the project that share this pattern should get the same treatment so the codebase stays consistent.

For tests, I'd build a DataResponse through its Builder with debugLog, message and safetyAttributes set. Then I'd serialize it and parse it back through parseFrom, and assert that the fields and the has-flags survive the round trip. That exercises BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_PARSER through the public API. Calling getDefaultInstance and isInitialized covers the remaining cases. Setting message to null should still throw a NullPointerException.